In MarkerManager's marker creation path, a local variable holds the new stored entry only so it can be put into the active map. It is never read again, and two statements share one line. The line should be tidied so the code reads cleanly, with behaviour unchanged.

Right now the creation code builds a MarkerData, wraps it in a Stored with the team, and assigns that to a local named created. That local is then put into active under data.id(), and two statements sit on one line. Nothing after that line uses created. The loop that sends S2CMarkerCreated and records ids in known works from data and team directly. The local is dead weight and makes the line harder to scan.

I'll put the new Stored straight into the call on active. The insertion happens at the same point, before any viewer is notified, so the order relative to the recipient loop stays the same. Keeping the local would only help if something later needed it, and nothing in this method does. No other code should be affected. This is a pure cleanup, so existing tests on marker creation should still pass: the entry is present in active, and only viewers who can see the marker are added to known.